When the floating player is dropped on its close target, it hides and pauses. If the user then opens another channel, for example Calm from Discover, the float stays hidden even though the new video loads. The float should appear again and play whenever a channel is opened afterwards.

Today, when the service is already ready, PlayerView's setup skips attaching the player and drop-target windows to the window. It only clears first launch and calls restoreFullSize on the player service. Dropping the float on its close target sets the player to GONE and pauses the video. Nothing on the ready-service path undoes that, so a later channel opens with the player still invisible. The fix belongs in that else branch: after restoreFullSize, call setViewVisible(true) on the service, and extend the comment to say so. I prefer this to re-attaching the windows, because attachment is only meant for the not-ready case. A first launch probably needs nothing new, since the float starts visible there, though I still need to check how attachToWindow sets the initial visibility.

In PlayerTest, the close-target test continues past the pause. It clicks Calm's picture in the Discover grid, fires onStateChange(1), and steps. It then asserts the player is VISIBLE and that the JS issued is loadVideoById('w002t2',0.0). In the map test I also pin the play-mode button's initial image, btn_random_bt_v2_2x, for the mode being off.